The layout code in OverlayImageLayout, and in the surrounding UI and ad-loading classes, passes raw integers to Android APIs. Layout sizes use -1, and RelativeLayout rules use 12 and 14. A comment is the only thing that explains what those numbers mean. This makes the layouts hard to read and easy to break. The numbers should be replaced by the named framework constants, with rendering and behavior unchanged.

OverlayImageLayout builds its params with LayoutParams(-1, -1). That happens in the constructor fallback and again for the bottom container. The 220px RemoteImageView gets addRule(12, getId()) and addRule(14), and a comment is the only thing saying that 12 means ALIGN_PARENT_BOTTOM and 14 means CENTER_HORIZONTAL. Nothing is functionally wrong. The trouble is that a reader has to decode each number or trust the comment. I want LayoutParams.MATCH_PARENT for the sizes. The class extends RelativeLayout, so the inherited rule constants ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL can be used directly. Once the code names them, the explanatory comment becomes redundant and can go.

The values must stay identical, so this is a pure readability change. I'll keep addRule(ALIGN_PARENT_BOTTOM, getId()) with its second argument, even though that rule is a verb that ignores an anchor, because changing the call shape isn't the goal here. I'll leave the 220 and 110 pixel sizes and the comment about the icon straddling the edge alone.

The same cleanup is needed in the button and image-text factories, AdRequest's width check, and AdActivity's createView call. Those get Gravity, Color, LinearLayout orientation and ViewGroup.LayoutParams.MATCH_PARENT constants, plus the matching imports. A test only needs to confirm that the image still sits bottom-centered and that the container still fills its parent.